The navigation argument classes, such as LeaderboardDetailsFragmentArgs, implement an interface named g_2 and compare fields through o_2.t from a gson internal package. Neither name says what it is. These classes should declare themselves as navigation arguments through the standard NavArgs type and use the ordinary null-safe equality helper, so readers can see what they are. Behaviour must not change.

Right now LeaderboardDetailsFragmentArgs implements z6.g_2 as its marker interface. Its equals compares leaderboardTitleData through com.google.gson.internal.o_2.t. Both names are unclear. Reaching into a gson internal package for a basic equality check is fragile and hard to read. The class comment says equality and hash depend only on leaderboardTitleData, so the comparison has to stay null-safe. I'm switching to androidx.navigation.NavArgs for the interface and to kotlin.jvm.internal.Intrinsics.areEqual for the comparison. areEqual treats two nulls as equal and otherwise defers to equals, which is probably what o_2.t did as well. I should check that before relying on it. Using Objects.equals is another option, but the Kotlin helper matches the other args classes.

The same swap goes across every args class: the ticket, change-ownership, welve-nia, child-listing, invoice, call-generation, video-player, eload and day-close ones. Some of them use the fully qualified com.google.gson.internal.o_2.t, and I need to catch those too. Every callsite that stores these args as g_2 also needs a look. A test should check that equals is unchanged: a null field on both sides counts as equal, null against non-null does not, and equal values compare true.